The shared utilities object no longer fits the app's core classes. Its helpers still reach the application singleton, the signed-in user, the stored SIP account and the push-token task through Java-style getter calls. Those classes now probably expose these as Kotlin properties, and Kotlin code cannot call such getters by name, so the module stops compiling. The toast, vibration, device-lock and TV checks, string lookup and device registration helpers should build again against the current API. Their behaviour, including the device-registration payload sent to the backend, should stay the same.

Most of the helpers in Utils start from the application object. They call MainApplication.getInstance() and then getApplicationContext() or getString(), or use the instance directly as a Context. isDeviceLocked, showToast, vibrate, isGoogleTV and getString work this way. saveDeviceInfo goes further: it reads getAuthUser().getAuth(), VoipPreferences.getSipAccount() and its getUri(), and FirebaseManager.getPushTokenTask(). When that task succeeds, it builds a map with sipUri, appId, userId, pushToken, platform, deviceName and deviceId and sends it through TdApi.exec().addUserDevices.

The other call sites across the app are moving to MainApplication.instance, authManager, authUser and VoipPreferences.sipAccount. That probably means those holders are now Kotlin, with the instance as a companion property and the accessors as properties. From Kotlin, a property's generated getter cannot be called by name, so every getInstance(), getAuthUser(), getSipAccount(), getUri() and getPushTokenTask() call here fails to resolve. The fix is to switch each call to property access: MainApplication.instance, application.authUser, VoipPreferences.sipAccount with it.uri, and FirebaseManager.pushTokenTask.

I could instead add @JvmStatic getter functions on the holders to keep the old call form. I won't. The settings, archive, AuthUser and presenter code already use property syntax, so a second spelling would only keep the old form alive in Kotlin callers. Java callers, if any remain, still get the generated getters.

One accessor must not be converted blindly. The TdApi helper calls authUser.getAuth() rather than a property, so getAuth() on AuthUser is still a function. In saveDeviceInfo I keep application.authUser.getAuth() and only change how authUser is reached. The sip account is nullable, so the ?.let guard stays and sipUri defaults to the empty string when no account exists. The calls to getApplicationContext() on the application instance are plain Android methods, and I leave them as they are. The async flow stays unchanged: the coroutine on Dispatchers.IO, the success listener, and sending only when the token is non-null. This change is only about how things are reached.

Beyond this object, any other remaining getInstance() or getter-style calls on these holders in the app still need a look, because one missed caller keeps the build broken. A test should first confirm that the module compiles. With MainApplication available, it should check that getString returns the same resource text as before and that isGoogleTV reflects the UI mode. For saveDeviceInfo, a fake push token and a stored SIP account should produce the same payload keys and values as before: sipUri from the account's uri, appId from the package name, userId from the stored auth, and platform "android". With no SIP account, sipUri should go out as an empty string.